This callback class has fallen out of step with the types it calls into. The call controller, clipboard composer, dictation controller, media player, lazy-list entry and several value holders now use different class, field and method names, so this file no longer builds. Every branch of the switch should be brought back into line with the current APIs. Each branch must keep doing what it does now: the level animation, clipboard listening, paste logging, style merging, handler posting, seeking, surface attach and list-entry registration. The build depends on it, and these paths sit on the call, dictation and playback screens.

SwitchedContinuation is a single dispatcher. It switches on a kind number and casts its captured first and second values and the incoming offset to whatever each case expects. It names many outside members directly. Those outside classes have moved on, so the file refers to names that no longer match. The fix is to update every reference. Each case's logic should stay as it is.

The level case (case 7 area) reads the call state through a shared static on CallController. The state now lives behind PuckCallManager's controller, in the value of its state holder. The flag this code treats as "muted" is now called paused on InitialState, and the target level is inputLevel, not level. I keep the local variable name muted and the comment about decaying to rest, because the behaviour does not change: if the flag or held is set, the target is 0. The timestamp handling and the division by 1e9 stay as they are. Other renames are one-for-one. The composer's syncClipboard becomes refreshClipboardState, called before the listener is added, as now. reportValue becomes logPasteResult with the same "keyboard" argument. The text field's style is now read from type. DictationController's handler is now workerHandler in both posting cases (14 and 15). The player's durationState.getFloat() becomes durationHolder.get() in the seek arithmetic. I should check that get() still yields a float-compatible value, so that x / width * duration rounds the same way.

Several casts change type, not just name. Cases 9, 11 and 12 cast the second capture to Text2, where they used Option or Toggle. Case 11 still reads .key from it, so Text2 has to expose key; I need to confirm that. Case 14's offset becomes UploadError instead of CallResult. Its getClass() null check stays, and it still gets packed into the TaskRunnable. The lightbox case casts to LoadTask, and the surface case builds a SurfaceRelease of kind 13 in place of DisposeAction, with the same target of player. The list case builds a FieldItemsContent over fields and eform where it built a Transformer. It fills TypedKeyEntry's merge, valueType and owner, which used to be kind, contentType and content, then still adds to map.registry at fields.size(). Map2 now exposes defaultSpan as a lambda returning 1, and a registry field, which matches how this case uses it.

I could add aliases or adapter methods on the renamed classes so this file compiles untouched. But that leaves two vocabularies for the same concepts, and the other callers are already being moved to the new names. Renaming at the call sites is cleaner. The comments that name the old types should change too, so they don't point at classes that no longer exist.

Edge cases stay mostly where they were. The casts are unchecked, so if any caller builds a SwitchedContinuation with an old-typed capture, it fails at runtime with a ClassCastException, not at compile time. I need to check the constructors' callers for kinds 9, 11, 12 and 19 so they pass Text2 and LoadTask, and the callers that invoke kind 14 so they pass an UploadError. The storeStoreFence calls after publishing captured fields should stay exactly where they are.

A build is the first check. Beyond that, a test should pin a few things down. The level target is 0 when paused or held, and inputLevel otherwise. A seek at horizontal position x maps to round(x / width × duration). The list case registers exactly one entry, with fields.size() as the first argument, with the default span. Case 11 stores the boolean under the Text2's key.